The Robolectric job tests each carry their own copy of the same helpers: looking up a seed operator in the fake server's state, building a plain host activity, and following a launched screen. In AccountJobsTest, the notice-toggle test re-scans the operator list on every poll through a private admin() helper. The copies should be dropped in favour of one shared version, so the tests stay consistent and short.

AccountJobsTest has a private admin() that walks server.state()'s "operators" array for serialid "2001" and throws "no admin" if it is missing. The notice test calls it inside each idleUntil condition, so every poll scans the array again, twice per poll in the "notices on" check once "notice" is present. PasswordJobsTest has the same admin() helper, and ProductJobsTest has a general operator(serialid) helper along with host() and follow(). The shared AppTest base is getting a protected operator(String), plus host() and follow(). So I am deleting the local admin() here and using operator("2001"), which is why the JsonElement import goes.

In the notice test I look up the operator once into a local admin and read "notice" from it in both conditions. That relies on server.state() handing back the live JsonObject that the fake server mutates, not a fresh copy on each call. It probably is live, because the other tests call addProperty on the result and expect the server to see it. I still need to confirm that before I trust the captured reference. I keep the has("notice") guard on the first wait, because the field may not exist until the first toggle reaches the server. The behaviour the test pins down stays the same: "notice" goes to "1", then to "0", and the account stops accepting messages.